The on-top push test sets the local time with its own private helper and a bare touch of the alarm manager in setup, while the shared test host already offers a helper that picks a time zone where it is a given hour. The guard against Robolectric's AlarmManager shadow restoring the wrong zone after a test therefore lives in only one test class. Every test that fakes the local hour should get that guard, and this test should use the shared helper.

Right now PushOnTopTest keeps a private localTime(hour) that computes a GMT offset so the current UTC minute lands on hour:30, then sets it as the default TimeZone. Before calling it, setUp reads the alarms property with no other purpose: Robolectric's AlarmManager shadow, after each test, puts back the zone it first saw, so it has to be created while the real zone is still in place. TestHost.localHour(hour) does the same offset job and returns the previous zone, but it lacks that guard. So any other test calling it before touching the alarm manager probably leaves a faked zone behind for later tests. Keeping the trick in one class's setUp is fragile, since reordering a single line breaks it silently.

I'll move the guard into TestHost.localHour itself, obtaining the AlarmManager shadow from context before changing the zone, with a comment saying why. Then PushOnTopTest calls TestHost.localHour(12) in setUp and TestHost.localHour(hour) in the 8-to-21 loop, and the private helper and the kotlin.math.abs import go away. The two offset formulas pick the same zone except possibly at the edge where the offset is exactly twelve hours, which is harmless. tearDown still restores zone and closes the db. The hour-boundary test (7 and 22 keep the cache, 8 and 21 clear it) should pass unchanged. Whether the alarms property is still used elsewhere in the class needs a look.